The settings screen for system subscriptions calls its event bus, image loader, HTTP media type and reactive request chain through short, unclear names such as `c.c().q(this)`, `m_2`, `.a0(...).C0(...)`, `MediaType.e(...)` and `.Z(...).b(...)`. Nobody can tell what a line does without tracing the library underneath. Several neighbouring screens have the same problem. I want this activity to read in terms of the public APIs of the libraries it actually uses, with exactly the same runtime behaviour. That includes event registration, the events it posts, avatar loading and the subscribe request.

Here is what the activity does now. In onCreate it registers itself with the bus through `c.c().q(this)`, and in onDestroy it unregisters through `c.c().t(this)` before calling super. It listens for `MsgCenterSysEvent` in `onUpdateUI`, which is annotated `@m_2(threadMode = ThreadMode.MAIN)`. It posts `MsgCenterEvent`s through `c.c().l(...)` in three places: the top-status toggle, the do-not-disturb toggle and `requestTargetStatus`. For the "qChat" source it loads `systemAvatar` into the head photo view. That load goes through a chain that appears to apply a transformation, set `qy_messagecenter_icon_subscribe_system` as a fallback and target the view. The subscribe toggle builds a JSON body with `MediaType.e(...)`, then chains `.Z(new StringResultMapper())` and `.b(new SystemSubscribeToggleCallback(...))`.

None of this is wrong at runtime. The trouble is that every library call is unreadable, so reviewing or changing the screen means guessing what each letter stands for. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is clearly greenrobot's. The avatar chain has the shape of a Glide request, and the request chain looks like RxJava. I will map each call one to one onto the named method.

I am deliberately not restructuring anything. I could pull the repeated bus posts into a helper, or change how the request body is built. But the goal is a like-for-like rewrite that can be checked by reading, and sibling classes are being converted in the same way. The call map should match theirs: register and unregister, `post` for `l`, `Subscribe` for `m_2`, `map` and `subscribe` for `Z` and `b`, and `circleCrop`, `placeholder` and `into` for the Glide chain.

A few spots need care. The subscriber annotation must be the one the bus scans. If it is wrong, `onUpdateUI` silently stops receiving `MsgCenterSysEvent` and the do-not-disturb switch never syncs. Registration in onCreate and unregistration in onDestroy must stay paired, and the unregister must still run before super. For the media type I intend `MediaType.get`. Another class maps its unclear call to `parse`. The difference is that `get` throws on a malformed string where `parse` returns null. The string here is the constant "application/json; charset=utf-8", so both behave the same, but I should confirm `e` really corresponds to `get`. The anonymous `JSONObject` body, the `Cache` lookup of `CacheKey_USER_ENT_ID` and the inverted boolean in the do-not-disturb bundle all stay untouched.

Beyond this file, the same unclear calls probably appear in many other screens and fragments. The bus, Glide, Shimmer, ThreadUtils and Rx usages all need the same translation. I still need to look at whether the project's dependencies expose these libraries under their normal packages so the new imports resolve.

A test should pin down the observable behaviour. After onCreate, posting a `MsgCenterSysEvent` with `EVENT_TARGET_DIS_STATUS` should reach `onUpdateUI` on the main thread. After onDestroy, it should not. Toggling top status should post a `MsgCenterEvent` with `SET_TOP_STATUS` and a bundle holding "bool" equal to the switch state and "targetId". Toggling do-not-disturb should post `SET_DIS_STATUS` with "bool" set to the inverse of the switch. `requestTargetStatus` should post `GET_TARGET_STATUS` carrying `targetId`. Finally, the subscribe request should carry a JSON body with `sysId` and `action` and the JSON content type.